The view-binding class for CaracteristicaFragment keeps the date picker, time picker and "send subscription" views in fields with opaque numeric names. Because these names say nothing about the view they hold, it is hard to confirm that unbind() clears the right listener on each view. A slip there could leave a listener holding the fragment. Each field should get a name that shows at a glance which view it holds. The sibling binding classes for the Alcance fragments should be handled the same way. Binding, click handling and unbinding must behave exactly as they do now.

The CaracteristicaFragment_ViewBinding constructor looks up three clickable views: tv_fecha_picker, tv_hora_picker and tv_enviar_suscripcion. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so unbind() can later set its listener to null and clear the field. The field names are view2131362195, view2131362206 and view2131362193. Nothing in those names links them to a layout id. The only way to check that unbind() pairs each setOnClickListener(null) with the right view is to go back to the constructor and match the numbers. That is the whole problem. The logic itself is fine, but it is hard to read and easy to get wrong when someone edits it.

I'll name each field after its resource id in camelCase: tvFechaPicker, tvHoraPicker and tvEnviarSuscripcion. I could instead follow the target's field names, such as fechaEdittext and horaEdittext, but that breaks down for tv_enviar_suscripcion. That view binds only the method onNextClick and has no target field. Names based on the id also stay clearly apart from target's own fields, which unbind() nulls in the same method. This keeps one rule for all three views. The comments about debouncing and about dropping references to the fragment stay as they are, because they are still true.

The same opaque naming appears in AlcanceGenericComboFragment_ViewBinding, AlcanceCaidasFragment_ViewBinding and AlcanceGenericTextoFragment_ViewBinding. Those become tvContinuarGeneric, tvContinuarCaidas, tvContinuarGenericText and ivVoice, all following the same id-based rule. These fields are private, so nothing outside each class should refer to them. The Alcance classes extend BaseAlcanceFragment_ViewBinding, so I still need to check that the new names don't make the code confusing next to that base class's own fields. Private fields can't clash at compile time, so that check is only about readability.

This is purely a rename, so behaviour must not change. A test should bind each fragment and confirm that clicking each view calls datePicker, timePicker and onNextClick, or the matching Alcance method. It should then call unbind() and confirm that every one of those views has no click listener left. A clean compile is the other important check, since any missed reference to an old name would fail it.